Tapping a link in the review-order details list should open the in-app web view, shown as a dialog, when one is available. It should reach that web view the same way the account screen does, not through the general-purpose AppHelpers bag. When no web view is available, the view model should still open the link.

Today the link handler in ReviewOrderItemViewHolder casts fragmentHolder.fragment to ReviewOrderDetailsFragment. It then checks AppHelpers.webView.isAvailable(fragment.requireContext()). If that passes it calls AppHelpers.webView.openUrl with the activity and the link. Otherwise it launches on the view model's viewModelScope with model.dispatcher. The web-view accessor is being moved out of AppHelpers into ViewBindings in app.device, and MainAccountFragment switches to it as well. This file has to follow, or it breaks once AppHelpers no longer exposes webView. On the new holder the call for this case is showDialog, not openUrl, so I switch to that. I am not adding a forwarding alias in AppHelpers, because two entry points to the same web view would drift apart.

The fallback branch stays as it is. Any remaining AppHelpers.webView callers still need a look. The requireContext and requireActivity calls still assume the fragment is attached. A test should check two things. When the web view is available, showDialog gets the activity and the exact link. When it is not, showDialog is never called and the view model launch runs on model.dispatcher.